In the file browser, Back from a subfolder opened through the Downloads card does not step back and then close at the Download folder as it should. Also, answering No in the delete dialog should keep the file and leave the Delete tab working, so a later tap asks again.

The Back test in DirectoryTest only covers a browser opened on the plain storage root. The Downloads card opens with a root path that ends in "/", so a check that compares the current folder with the root probably never matches there. Back then walks past the Download folder instead of finishing. I want the root compare to allow for that trailing separator, likely by normalising the path in the Directory code. The test should open card_download, tap "sub", press Back once and see only "sub" listed, then press Back again and see isFinishing become true.

For delete, the No button has to dismiss the dialog without touching the file and reset the tab bar's selection, so that getModelIndex returns -1. Otherwise a second tap on tab 2 lands on a tab that is already selected and may not open the dialog. The test presses No, checks that a.txt still exists and that the index is -1, then taps Delete again and confirms the delete goes through.